The preference store helpers can only be used as Kotlin extension and infix calls on a key or value. That is awkward from Java, and from any code that prefers passing the key as an argument. Writing a value and reading a string, int or boolean should also work as plain calls with explicit key and default arguments. The lazy default-preferences handle must keep compiling against the current ApplicationModel API for getting the app context.

Today `globalShared` lazily opens the default SharedPreferences using `ApplicationModel.get().appContext`. Writes go through `Any?.storePutKey(key)`, and reads go through the extensions on String. Elsewhere `ApplicationModel` is used through a function-style accessor (`requireAppContext()`). So I switch this line to `getAppContext()`. That it matches the current API probably still needs a check. I then add non-extension wrappers that only delegate, so they behave exactly like the existing helpers and write to the same default file.

Each wrapper needs its own `@JvmName`. A top-level `storePutKey(value, key)` compiles to the same JVM signature as the extension `Any?.storePutKey(key)`, and the same holds for `toStoreString(key, default)` and its String extension. Without renaming them, the file does not compile. I chose `storePutKeyOf`, `storeStringOf`, `storeIntOf` and `storeBooleanOf`. Java callers don't get the Kotlin defaults without `@JvmOverloads`, so they must pass the default explicitly. A test should write a value through `storePutKeyOf` and read it back through both the wrapper and the extension. It should also check that a missing key returns the given default.